The generated binding classes look up child views through a project-specific `ViewFinder` helper, which lives in different packages (`viewutil` and `viewlookup`). The lookup should go through the standard AndroidX view-binding support instead, so the bindings stop depending on these in-house helpers.

In `ButtonBarBinding2`, `bind` gets `R.id.action_button` through `ViewFinder.findRequiredView(rootView, id)`. If the result is null it breaks out of the `missingId` block, which probably leads to reporting the missing ID by name. The other binding classes follow the same pattern, some importing `viewutil.ViewFinder` and some `viewlookup.ViewFinder`. That is why I want one shared AndroidX call everywhere. `ViewBindings.findChildViewById(rootView, id)` returns null when the view is absent, so the existing null check and the `missingId` flow still fit. I leave that structure alone and change only the import and the call. Here the result is assigned straight to `Button` with no cast. I still need to confirm that the generic return type infers cleanly, as it already does in `ContentCardBinding`.

The project needs the `androidx.viewbinding` dependency on the classpath, and I should check for any remaining `ViewFinder` references after the other bindings are converted. A test should check two things: binding a layout that contains `action_button` returns a populated `ButtonBarBinding2`, and a layout without it still fails through the missing-ID path, naming that ID.